The track-data presenter's two overrides, generateClickListingRecommended and generatePath, name their PartnerListing parameter with the cryptic abbreviation "plq", and the recommended-click object is held in a local called "clr". Readers have to guess what these stand for, and this sits badly with the cleanup going on across the presenters, where vague names and redundant temporaries are being tidied. I want these methods to read with descriptive names. Their behaviour must stay exactly the same: the same null returns, the same " " fallbacks, and the same path format.

Today generateClickListingRecommended takes a PartnerListing named plq and casts it to PartnerListingHome. It returns null when the operation type or property type is null, empty or whitespace-only, and also when the location is null. Otherwise it builds a ClickListingRecommended called clr with c set to 1 and p set to the listing price, sets d from the location's id3 when that id3 is non-null, and returns it. generatePath casts the same parameter. It returns " " for a missing operation or property type, for a null image URL, title or listing URL, and for a missing location or id1. Otherwise it appends id1 and then either id2 or the literal "empty".

Nothing here is broken at runtime. The need is readability. "plq" and "clr" are opaque, and the surrounding presenters are being tidied the same way. FiltersPresenter renames "aux" to "pieces", and the last-location methods get a parameter named countryId. I'll rename plq to partnerListing in both overrides and clr to clickListingRecommended. listingHome already reads well, so it stays.

I'm deliberately not restructuring the logic, even though it invites it. The null check on the location before id3 is read is redundant, because a null location has already returned null just above. generatePath also mixes plq and listingHome accessors for the same object. Collapsing those, or reading everything through listingHome, would be a reasonable follow-up. But it would turn a pure rename into a behavioural review, and I want this change to stay trivially verifiable. The cast that throws ClassCastException for non-home subclasses also stays as it is. The existing comments already document it, and changing how it fails is out of scope.

Renaming a parameter in an override doesn't affect the signature the base class sees, so BaseTrackDataPresenter and its callers need nothing. I still need to check whether any other subclass of BaseTrackDataPresenter uses the same abbreviation, so the naming stays consistent. I also need to check that the rename doesn't collide with a field or another local named partnerListing in this class.

Tests should pin behaviour on both sides of the rename. For generateClickListingRecommended, a test should cover null for a whitespace-only operation type and null for a missing location. It should also check c equals 1, p equals the price, and d is unset when id3 is null. For generatePath, a test should check that operation "sale", property "flat", id1 "12" and a null id2 give "sale/flat/12/empty". It should also check that a missing title, image URL or listing URL yields " ".